Comparing two LSOrganizationSchema objects with equals throws a NullPointerException whenever ComCode, OrgCode or OrgName is unset on the receiving object. Equality should treat two nulls as equal. Equal objects should also hash alike, so the schema works reliably in hash-based collections.

Today equals calls ComCode.equals, OrgCode.equals and OrgName.equals directly on this object's fields. If any of them is null, which is likely for a freshly built or partly filled schema, the comparison throws instead of returning a result. The class also overrides equals without overriding hashCode. Two objects that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication.

I'll make each field comparison null-aware. A null field matches only a null field on the other object; otherwise it falls back to String equals. I'll write these as inline ternaries rather than reaching for java.util.Objects, to keep to the plain style of the rest of the class. For hashCode I'll use java.util.Arrays.hashCode over the same three fields, so it stays consistent with equals and copes with nulls.

Tests should cover equals with all fields null, with a null on only one side, and with equal values. Equal instances should return the same hashCode.